ChooseAlbumActivity no longer compiles against the project's utility layer. TimeFormatter is imported from the timeutil package, and its warning toasts use the single-letter ToastUtils.c call. It should use the same TimeFormatter import and readable ToastUtils toast call as the other activities being brought in line. The user-facing toasts must stay exactly as they are.

The activity imports TimeFormatter from timeutil. It shows its "nothing chosen" warnings through ToastUtils.c, passing R.string.video_font when a video is expected and R.string.choose_photo for the photo cases 10 and 11. Sibling activities such as VideoFontActivity, MyVideoActivity and MyProductActivity are moving to util.TimeFormatter and ToastUtils.showShort. This screen has to follow them, or it is the one file still pointing at the old package and the opaque method name. The fix is a straight rename. I keep the util package rather than some other spot, because that is where the siblings now import TimeFormatter from.

Behaviour should not change. The mChoosePath null checks and early returns stay as they are, and only the toast call and import path move. I assume showShort takes a string resource id the way c did, but that is worth confirming. I also need to search the file for any other ToastUtils.c or ToastUtils.d calls outside the three I know about. A test should pin down that tapping confirm with mChoosePath still null shows the right short toast and does not start an editor, both in video mode and in cases 10 and 11.